The Wi‑Fi speed test screen still calls the shared helpers by names they no longer have. Other screens have already moved on: the news feed adapter and the Wi‑Fi test activity now use readable animation calls and the new checklist and strategy lookups. This screen still uses single‑letter animation calls, old checklist methods, the old strategy lookup, and old names for the network state and result modules. It needs to use the current shared API so the project builds, and the test must behave as it does today: same states, same checklist rows, same animations and the same result hand‑off.

Right now WifiSpeedTestActivity keeps a `networkState` of the old status enum. It sets it to Safe when the screen is set up and to Unavailable in three places: when connectivity drops in the receiver, when there is no connection at startup, and on broadcast case 1. Each Unavailable path then calls `launchResultActivity()`. The screen drives a modules helper built on the `modules` view group, a checklist helper with rows 6 and 7, two process‑point views, and a Lottie view started through `z()`. It preloads the result ad only when `RiskConfigManager.getConfig(...)` for WIFI_RESULT_LEVEL reports `enabled`.

The shared pieces have been renamed, and this file has not kept up. The state enum is now ScanState. The module view logic lives in a presenter class with wording about Wi‑Fi and security steps. The checklist exposes `setChecking`/`setResult`, and WifiTestActivity already calls those. Lottie exposes `playAnimation()`/`cancelAnimation()`, and the news feed adapter and WifiTestActivity already use them. Strategy lookup goes through `RiskConfigManager.getStrategy`. Until this file follows, it will not compile against those classes.

I'll do a straight call‑site migration rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other screens show the cryptic names are being removed, not kept. I'll keep the field names `networkState` and `modulesHelper` so the change stays limited to types and calls, and the rest of the activity is untouched. On broadcast case 5, `checkingList.setChecking(6)` pairs with `showWifiChecking()`. Case 4 marks row 6 done with `setResult(6, true)` and calls `setWifiInfo(wifiName, networkSpeed)`. Cases 7 and 6 do the same for row 7 with the security methods and `setSecurityInfo(connectionTitle, latencyText)`.

Ordering and arguments have to stay exactly as they are. The start delay stays at 600L, both pulse starts stay at 600L, the launch delay stays at 500L, and the rows stay 6 and 7 with `true`. Every Unavailable path must still call `launchResultActivity()`. Setup must still set Safe, start the Lottie view and the first pulse, show the dashboard, and then hand the state to the presenter's `showResult`. In the presenter, `showResult` only makes the modules group visible and ignores the state value. The presenter's class comment describes the two modules as download and upload, while the method names say Wi‑Fi and security. I'll call the methods by their actual names and not read meaning into the mismatch. The presenter also has a `start(int)` fade‑in that this screen doesn't call today, and I won't start calling it here.

A few things still need checking. ScanState must define both `Safe` and `Unavailable`. The process‑point view class must now expose `startPulse(long)`. The strategy that `getStrategy` returns for WIFI_RESULT_LEVEL must still carry an `enabled` field. The news feed adapter moved from `adLimit` to `maxCount` on that same object, so I shouldn't assume the other fields kept their names. The imports for the presenter and ScanState replace the old two. Anything else that still imports the old state enum or the old modules helper needs a separate look.

A compile against the updated classes is the first check. Beyond that, a test should confirm that losing connectivity, or receiving broadcast case 1, sets the state to Unavailable and launches the result screen. It should also confirm that setup leaves the modules group visible. The checking and result broadcasts should update the first and second module texts and mark checklist rows 6 and 7. After the last step, the result launch should still be posted with the 500L delay.